Holding "3" and clicking in a view starts a vessel operation at once, and releasing "3" cancels whatever is running. With the vessel analysis now able to keep one connection per series, this input handler has to report the view and mouse event it was given, not drive the operation directly. Releasing "3" should then drop that pending request instead of cancelling work in progress.

Today the handler talks to the vessel state in terms of a running operation. In the key path for VK_3 it checks isRunning() on release and calls cancel(). In the path that replays the tool state's last mouse event, and in the mouse handler while "3" is down, it calls dispatchEvent(mouseEvent, view), and the replay is guarded by !isRunning(). The new VesselAnalysisManager keeps several viewers, one per series, with the last opened being the active one, so starting the operation straight from the input handler no longer fits. I'd rather this class only register which view and event the user is pointing at, through registerPendingView, and leave choosing the connection and running the operation to the vessel state and manager.

The matching guard becomes isMouseActive(), and releasing "3" calls clearPending() in place of cancel(). This means releasing the key throws away the registered request and no longer stops an operation that is already running. Whether that is right depends on the vessel state class, which changes as well and still needs a look. The replay path still clears the viewport's drag state and casts the event source to AbstractImageView before registering. A test should pin down that pressing "3" registers the view once, that a second press while active registers nothing, and that releasing clears the pending request.